On the "my channels" screen, if loading the owner's channels fails with an auth/server error, the spinner stays up and the screen is stuck, with no retry option. A failed load should show the no-connection view so the user can retry. A successful retry should show the channel list.

In onAuthErrorResponse the fragment only logs the error and shows a toast when it is still attached. It never hides the preloader and never reveals noInternet or mListView, so the user is left with an endless spinner. I'll hide the preloader there. If mChannelList is empty, I'll show noInternet, which probably handles retry on click. Otherwise I'll show the list so the channels already loaded stay visible. The visibility work goes before the isAdded guard because those views belong to the fragment.

The restore path also reassigns mChannelList from the saved JSON. That probably leaves mAdapter bound to the old list, so restored or retried data would never show. I'll fill the existing list in place with clear and addAll, then call notifyDataSetChanged. The test should make the first owner-info request return 500 and check that the retry view appears. Then it should answer 200 with one channel, click retry, and check that the list is visible and the adapter count is 1.